In the brightness option screen, the restore button misbehaves when the saved screen brightness preference is -1, meaning "use system value". It restores a brightness of -1 instead of the current system brightness. Restoring should always produce a valid brightness matching the system setting.

Right now `restoreUseSystemValue` is true when `PROPERTY_SCREEN_BRIGHTNESS` is stored as -1. However, `restoreValue` is read from the same preference with `currentValue` as the default. The default only applies when the key is missing, so a stored -1 is returned as is. The restore click handler then gets -1 as the value to apply. What it does with `restoreValue` versus `restoreUseSystemValue` still needs a look, but -1 is probably not a valid brightness level to show or apply.

The smallest fix is to make `restoreValue` depend on the flag I already compute. When `restoreUseSystemValue` holds, it should be `currentValue`, the system's `SCREEN_BRIGHTNESS` read just above. Otherwise it keeps reading the stored preference. This keeps the flag and the value consistent without changing how the preference is stored. A test should cover both cases: a stored -1 restores the current system brightness, and an explicit stored value restores that value.